The permissions view model still refers to several types and helpers by short, unclear names: its state type, the null-check helper, and the Firebase database error and listener types. These sit beside the real `DataSnapshot` and `DatabaseReference` classes, so the code is hard to read and does not line up cleanly with the libraries it actually uses. I want this class, and the screens that share the same references, to use the real Compose runtime, Kotlin and Firebase database types. Behaviour must not change: the privacy-policy flag, the defaults and the version lookup all stay as they are.

Today `UserPermissionsViewModel` builds two lazies, one for the version-code reference and one for preferences. It forces the preferences lazy in the constructor and seeds `policyAcceptedState` through `v1_2.h` from the stored "privacy_policy_accepted" boolean, which defaults to false. It then exposes that same object as `policyAccepted`, typed as `G1_2`. `fetchVersionNumber` attaches a single-value listener. The listener removes itself in both callbacks and passes 0 to the callback on error, and also when the value is null or absent. Every parameter check goes through `Intrinsics.f` from `c4`.

The trouble is that these references use names whose meaning is unclear. `G1_2` is the read-only state type, `c4.Intrinsics.f` is the parameter null check, and `n3.DatabaseError` and `n3.ValueEventListener` stand next to `com.google.firebase.database.DataSnapshot` and `DatabaseReference`. The anonymous listener has to be the same `ValueEventListener` that `addListenerForSingleValueEvent` and `removeEventListener` accept. Mixing packages there is confusing at best. I'll point the imports at `androidx.compose.runtime.State`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and the Firebase database `DatabaseError` and `ValueEventListener`. I'll also fix the comment that names the exposed type.

I could wrap the odd names behind small adapters, or rename only the fields. Neither makes the dependencies honest, though, and both add indirection. A direct swap is smaller and keeps the call shapes the same. I'm deliberately leaving `v1_2`, `w0_2` and `l_2` alone. Their identity is less clear to me, and guessing wrong would break the build or change behaviour. They can be handled separately once confirmed.

The one thing to check is that `w0_2` is really assignable to `State`. The constructor assigns `policyAcceptedState` directly to `policyAccepted` with no cast. `G1_2` accepted that assignment, so `w0_2` is probably a mutable state extending `State`, but I need to confirm it compiles. The explicit `(ValueEventListener) this` casts should keep working once both sides use the Firebase type. The same swaps are needed elsewhere so the types agree across call sites. In the login activity, the error text moves to `getMessage()`, the sign-in button becomes `SignInButton`, `Intrinsics.b` becomes `areEqual` and the layout padding becomes `PaddingValues`. The filter sheet reads `State.getValue()` and uses `CollectionsKt` from the Kotlin collections package. The permissions activity calls `TextKt.Text`.

Tests should confirm nothing changed in behaviour. `getPolicyAccepted()` should reflect the stored flag and be false when the key is missing. `fetchVersionNumber` should pass 0 on cancellation and on a null snapshot value, and should pass the integer through otherwise. In each case the listener should be removed from the reference. A null `application` or `versionNumber` should still fail the parameter check with the same parameter name.